On the "my collections" feed screen, the loading footer at the bottom of the list is attached every time a first page of results comes back, so refreshing can stack up duplicate footers. The footer should appear exactly once, across every reload.

Right now the screen attaches the header during setup and then creates an initial FeedListAdapter with null data. The footer, however, is only attached inside the load callback when flag == 0. That branch builds a new adapter from tempList, calls addFooterView with footerView.getFooter(), and then sets the adapter. Every fresh first-page load takes that path, so each refresh probably adds the same footer view again. The comment there already notes that the footer has to come before setAdapter for older ListView versions.

My plan is to attach the footer once in setup, right after the header and before the first setAdapter, so that ordering still holds. The callback will keep swapping adapters without touching the footer. I prefer this to guarding the call with a removeFooterView check in the callback, because a single setup-time add is simpler and keeps the ordering guarantee. Since footerView.hideAll() runs at setup, the footer should stay invisible until it is needed. A test should load the first page several times and assert that the footer count stays at one.